The network layer does not build because its API interfaces and the client that wraps them declare their reactive return type as `c_2` from the `io.reactivex` package. That name is unclear and does not match any public RxJava 2 type. Callers cannot use the results with normal RxJava operators. Every endpoint in the user API, and in its sibling interfaces and the client, should return a standard RxJava stream type that works with the existing transformers. Paths, HTTP methods and form, query and part keys must stay exactly as they are.

Today every method in `UserApi` returns `c_2<...>`, imported from `io.reactivex`. That covers the WeChat login and binding calls, bank card calls, address calls, verification calls, the two multipart uploads and the friend-info calls. The Retrofit annotations on these methods are already the readable `@FormUrlEncoded`, `@POST`, `@GET`, `@Multipart`, `@Field`, `@Query` and `@Part`. The one thing wrong in this interface is the return type. `c_2` is probably not something RxJava 2 exports under that name, so the interface won't compile, and nothing downstream can use the result as a real stream.

The best evidence for the right type is in `ApiClient`. Each wrapper there calls one `UserApi` method and then applies `ApiTransformer` followed by `ErrorHandler`, currently through a method named `a`. On a real RxJava type that step is `compose`. The transformer interface it accepts depends on the stream type. I'm choosing `Flowable` rather than `Observable` or `Single` so that `compose` lines up with those two transformers. That only holds if they are written as Flowable transformers, and I still need to look at `ApiTransformer` and `ErrorHandler` to confirm it. If they turn out to target `Observable`, every signature here would have to change the other way. Mixing types per endpoint would break the "ApiTransformer first, ErrorHandler second" rule that `ApiClient` documents.

The fix is the same for every method: swap the import for `io.reactivex.Flowable` and change each return type, keeping the generic argument. Nothing else in this file moves. The paths, the mixed-case keys, the `int` fields (`CurrentPage`, `Type`) and the two no-argument POSTs (`getBankList`, `getCommissionList`) all stay as they are. The comments about `PlacePics`/`supimages` on `submitSupplier` and about lower-case `userId`/`token`/`favorKey` on the friend-info calls still describe the wire contract accurately, so I'll leave them alone.

Other files need the same treatment. `ApiClient` needs the `Flowable` import, new return types and `compose` in place of `a`. `MkShopApi` and `UserMoneyApi` also still use the short annotation imports from `retrofit2.b`. There, `@o(a = ...)`, `@e`, `@c(a = ...)`, `@f(a = ...)` and `@t(a = ...)` map to `@POST`, `@FormUrlEncoded`, `@Field`, `@GET` and `@Query`, and each value has to be carried over character for character. Retrofit also needs an RxJava 2 call adapter registered wherever the service is built. `ServiceFactory` is the likely place, and I'll check it rather than assume.

There is one edge case where a mechanical rename could hide a real problem. `ApiClient` has wrappers whose parameter names don't match the slots they fill. For example, `submitOrder` forwards its arguments into `bindMobile`, and `deleteItem` calls `findPassword`. Changing return types doesn't alter that argument order. I'm keeping this change to types only and won't reshuffle arguments at the same time, so that any behaviour change stays separate and reviewable.

A test should pin the wire contract, not just check that the code compiles. The setup is a Retrofit instance with the RxJava 2 adapter pointed at a mock server. Subscribing to representative methods should then produce requests with the expected method, path and body. `getBankList` should be a POST with an empty body. `getMoneyDetail` should send `CurrentPage` as decimal text. `getUserFriendInfo` should use lower-case `userId`, `token` and `favorKey`. `getMyMainData` should be a GET with `Token` and `UserId` as query parameters. `uploadUserImage` should be multipart. The test should also check that an error response still passes through the `ApiTransformer`/`ErrorHandler` chain when run through `ApiClient`.